The ad loader factory's switch still builds loaders for types 8 and 18 from classes the app does not actually ship. A type 8 slot should load the Baidu interstitial ad, the same as type 10. A type 18 slot should produce no loader instead of referencing a non-existent class.

Today AdLoaderFactory3 maps type 8 to AdType8Loader and type 18 to AdType18Loader. Neither is a real loader the app provides. Type 10 already returns BaiduInterstitialAd with the same constructor arguments, so type 8 probably means the same interstitial format. I'll have it construct BaiduInterstitialAd too. I'm not folding cases 8 and 10 into a shared fall-through. Keeping them separate mirrors the sibling factory, where case 3 now duplicates case 4's FeedAdLoader2, and it keeps the mapping easy to scan.

For type 18 there is no matching loader, so I'll return null with a short comment, as the other factory does for 11, 12 and 13. The concern is callers. AdLoaderFactory4 already checks for null the loader it gets from AdLoaderFactory2.create, but that is not this factory. Whether every path into this factory is equally guarded still needs a look. A test should pin down that type 8 yields a BaiduInterstitialAd and type 18 yields null.